The Robolectric test for the text-size scale control starts an activity and never tears it down. The activity stays alive after the test ends. The test should run the activity through its full lifecycle and destroy it when done, so it leaves no state behind for later tests.

The test currently calls Robolectric.buildActivity(...).setup().get() and keeps only the AppCompatActivity. It throws away the ActivityController, so nothing can move the activity to destroyed. The TextSizeScaleControl is set as the content view, the clicks run, the reported steps are asserted, and the activity is simply left alive. That can probably keep views and listeners reachable and leave lifecycle work unfinished between tests.

I'll keep the controller from setup(), take the activity from controller.get(), and call controller.destroy() at the end of the test. I'm putting the destroy call after the final assertEquals on the reported list (2, then 1). That means a failing assertion skips teardown. That is acceptable here, and it matches the same pattern I'm applying to the other Robolectric tests. The test's assertions on the small and large buttons and their reported steps stay as they are.